The pay code repeats raw string literals in several places. ChannelPayCenter uses "channel pay ==>" as the log tag for each pay-state change, and "intent_key_cporderno" as the bundle key for the pay parameter sent to QueryOrderService. That key name does not match what it carries. Any typo or later rename breaks things silently. These values should be defined once and shared, so the logs stay consistent and the key used when sending stays tied to the key used when reading.

ChannelPayCenter logs the state changes to StartPayAct, GameActOnpause and GameActOnResume with the literal tag "channel pay ==>". In startQueryOrderInfoServices it puts the whole mChannelPayParam into a Bundle under "intent_key_cporderno". The comment there already notes that the key holds the full pay parameter and not just an order number, so the name misleads. Because these are loose strings, the key on the sending side must match the reading side in QueryOrderService by hand. I'm also moving PayWebViewActivity's layout and view ids onto a PayConstant class, so ChannelPayCenter should use it too: PayConstant.LOG_TAG for the tag and PayConstant.INTENT_KEY_PAYPARAM for the bundle key.

The key needs care. The string value behind INTENT_KEY_PAYPARAM is not settled by this file. If it differs from "intent_key_cporderno", QueryOrderService has to read the same constant, or getSerializableExtra will return null and the order query will quietly stop working. I'll check that reader and any other "channel pay ==>" uses, and change them in the same pass. The state logic, the ordinal comparisons and the Log.w level stay as they are. A test should start the query service through ChannelPayCenter and confirm the service gets back a ChannelPayParam equal to the one sent under the shared key.